The host activity and the base activity expose their hooks under names that do not match the dealer methods they forward to. For example, undoLast actually reports whether moves exist, and autoPlayStep sets interactivity. Readers and callers are easily misled. Every forwarding method and its base counterpart should carry the same name as the dealer method it stands for, and the game controller should use the matching names.

In PyramidGolfGame the dealer reaches the base-class behaviour through names that no longer describe the work. isMovable calls game.tryMoveCardSuper. hasMoves calls game.undoLastSuper. setInteractive calls game.autoPlayStepSuper. The autoDraw runnable checks isAutoMove, while the value actually comes from the activity's isAutoPlay. Behaviour is correct, but the naming hides it. In particular, hasMoves looks like it performs an undo, and that is the kind of trap that causes real bugs later.

I could add aliases, but that keeps two names per concept. I will rename everything to the dealer's names instead. On the activity side that means moveCards, getCardAbove, hasMoves, setInteractive, isMovable, restart, undo, redo, hasWon, isGameOver and onNewGame. The two Super bridges become setInteractiveSuper and isMovableSuper, and GameController's isAutoMove becomes isAutoPlay. In this file I only need to update the four call sites.

Every other caller must follow the renames, including tests that assert on isDialogNeeded or canAutoFinish. Other controllers probably also need checking. Tests should confirm that the win and loss dialogs still appear, and that the stock auto-draw still fires when no moves remain.